After signing in, the user's anonymous (signed-out) metronome data should be merged into their account. Today that merge cannot be dispatched onto the runner's thread for the signed-in user. Without it, data made before signing in stays unattached. The result should let the sign-in screen report success or offer a retry.

IndexedTask is a kind-switched Runnable. Its only constructor takes an EventLogger and a kind, and run() handles only the logger case; every other kind falls to a default that just returns. So there is no way to carry a signed-in user and an action onto the runner's thread. The account merge needs exactly that. TaskAction of kind 3 merges the anonymous rows into the user's account through the sync repository and reports true or false to its callback.

I am adding a second constructor that takes the kind, the runner, the user and the action, plus fields to hold them. The new kind 12 case casts the action to TaskAction and the user to SignInToken, then calls run(). The logger is final, so it has to be set to null there. A test should check that kind 12 invokes the action with the given user and that other kinds are left as they are.